The composable content classes check whether a node's compound key hash has changed before rewriting it, but each class does that comparison through its own project helper, and the helpers even differ in name from file to file (`equal`, `isEqual`, `areEqual`). That makes the same check look different everywhere and ties it to project code for something the Kotlin runtime already provides. The goal is for every one of these hash checks to use Kotlin's standard null-safe object equality. The rule must stay the same: rewrite the hash only when inserting or when the stored value differs.

In this class, each layout branch builds one or more UI nodes and then runs the same guard before touching the compound key hash. If `composer.inserting` is true, or if `composer.currentHash()` does not equal the hash for that node, it calls `ComposerSkipping.updateHash` with the hash, the composer and `setCompositeKeyHash`. The guard repeats for `rowHash`, `columnHash`, `badgeColumnHash` and `mfaRowHash`, across `composer`, `composer3`, `composer4`, `composer5` and `composer6`. Every one of these comparisons goes through `ComposerEquality.equal`.

The trouble is the helper, not the logic. Related content classes do the same comparison through `ComposerEquality.isEqual` or `ComposerEquality.areEqual`. So one concept, comparing a stored slot value to an expected value while allowing null, has three spellings. Anyone reading these classes has to confirm that all three behave the same. What the guard actually needs is plain null-safe `Object` equality. `kotlin.jvm.internal.Intrinsics.areEqual` is the runtime's standard form of that, and `kotlin.Unit` is already imported here, so the Kotlin runtime is already a dependency. Using `Intrinsics.areEqual` in every guard, here and in the sibling classes, gives one recognisable form. It also removes this file's reliance on `ComposerEquality` for these checks.

I could instead settle on one of the three `ComposerEquality` methods and rename the others to match. That still leaves a project wrapper around something the runtime already has, and it means picking one name as correct for no real reason. Calling `Intrinsics.areEqual` directly is smaller. It is also what this comparison would normally look like in compiled Kotlin. Whether `ComposerEquality` can then be deleted depends on its other callers, and that still needs a look before I touch it.

The semantics have to hold exactly. `Intrinsics.areEqual(a, b)` returns true when both are null, and otherwise calls `a.equals(b)` when `a` is non-null. `currentHash()` can plausibly return null on a slot that has never been written. In that case the guard must treat it as "differs" and write the hash, and `areEqual` does that as long as the expected hash is non-null. I need to confirm that `ComposerEquality.equal` had the same null handling and the same argument order. If it compared by identity, or unboxed before comparing, switching could change when `updateHash` fires. The type of `rowHash` and the others matters too. Three of the four sibling classes box with `Integer.valueOf(keyHash)`, and if these locals are primitive `int`, Java autoboxes them before the call. Boxed `Integer.equals` compares by value, so equal hashes still count as unchanged. The `inserting` short-circuit stays first in every guard, so the equality check is only evaluated when the composer is not inserting, just as before.

Beyond swapping each call, the file needs the `kotlin.jvm.internal.Intrinsics` import. The same swap goes through the other content classes that use `ComposerEquality.isEqual` or `areEqual`, so they all end up in one form. I will not change the branch order, the setter calls around the guards, or which hash is written with which composer.

A test should pin down the guard's three outcomes for a representative node. When inserting, `updateHash` is called regardless of the stored value. When not inserting and the stored hash equals the expected hash, `updateHash` is not called. When not inserting and the stored value differs or is null, `updateHash` is called once with the expected hash. Including a stored value that is an equal but separate `Integer` instance confirms that the comparison is by value, not by reference.